The provider factories in app.di2, such as HolidayApiServiceFactory, are built on the in-house injection.Supplier, injection.Checks and providers.Provider types. They should use Dagger's standard factory, precondition and javax.inject provider types, so the generated graph works with Dagger tooling and no longer needs the custom shims.

HolidayApiServiceFactory implements injection.Supplier<ToilService>. It holds an ApiServiceModule and a providers.Provider<Retrofit>. Its static provideHolidayApiService calls instance.provideToilService(retrofit) and wraps the result in Checks.checkNotNullFromProvides. Dagger ships equivalents for all three types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am swapping only the imports, the implemented interface and the qualifier on the null check. The body, the fields and the odd naming stay as they are. The name says Holiday but the factory returns ToilService, and I leave that alone. A wider rename would mean touching every call site.

The same swap has to go into every sibling factory in app.di2 at once, and probably into other files too. If any class still implements Supplier, the graph mixes the two families. Whatever constructs these factories should still be checked for the old providers.Provider type. A test should pin down that get() still delegates to provideToilService. It should also check that a null from the module still fails through checkNotNullFromProvides.